The refresh-layout calls in BeautyCouponStoreActivity (and in many other screens) use cryptic single-letter methods such as `c()`, which hide what they do. The screens should call the refresh layout by its descriptive API, so readers can tell when a pull-to-refresh is being ended.

In this activity, `showContent` and `showError` both start by calling `refreshLayout.c()` before choosing a load state. That state is 2 for empty or null data, 3 on error. From how `c()` is used across the other screens, it is clearly the call that ends the pull-to-refresh spinner. Elsewhere `d()` pairs with it as finish-load-more. `b()`, `u(true)` and `a(0, true, …)` appear only in a few places. I am switching every site to the descriptive refresh-layout methods: `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, plus the three-argument `finishLoadMore`. The arguments stay the same.

Here only `c()` occurs, so both callbacks simply become `finishRefresh()`. The ordering and the load-state logic stay untouched. I must not change what gets called, only how it is named. It is worth checking that the layout type on this field actually exposes `finishRefresh`. The same rename runs through many activities and fragments, so it needs to be done everywhere at once. A test should confirm that the spinner still stops on both success and error.